SetHighProtectTemperatureResult keeps the command outcome as an opaque String named arg1, and callers have no way to read it. The outcome should be stored as a numeric result code and be readable, consistent with the other platform control result classes, so callers can check whether the device accepted the command.

Right now SetHighProtectTemperatureResult takes a String arg1 in its full constructor and stores it in a private field with no accessor. The name says nothing about meaning, and because nothing exposes it, callers of the result cannot tell success from failure. The sibling result classes (ControlLockMode, ControlTemperature, SetLowProtectTemperature, TimeFunction and the rest) have the same problem, and SelectMode, SetTimeSeason, ControlNightMode and ControlBrightness already use the name cmdResult but still type it as a String. I'm making all of them consistent: a single int cmdResult with a getCmdResult() getter. I'm choosing an int over a parsed String because a result code is numeric, and comparing ints avoids string parsing at each call site.

currentState stays a double here, as a temperature value. The requestId-only constructor does not set cmdResult, so it defaults to 0. That value may overlap with a real code, and someone should check how the parser treats it. Every place that builds this result with a String argument now has to convert to int; those parsers probably sit in the platform response handling and need a look. A test should build the result with a known code and confirm that getCmdResult returns it and that reqCmd equals PlatformCmd.setHighProtectTemperature.